The sync result logger no longer fits the transfer model that the rest of the sync code now uses. Batch status, per-file transfer records, upload destinations and the logging helper have all been reshaped, and this logger still reads the old forms. Port it to the current model without changing what it reports. Rejection messages, the per-batch summary with destinations, totals and failures, the per-file detail lines, the 4000-character splitting, and what reaches the audit saver should all stay as they are. Sync outcomes must keep getting logged and saved after the move.

Today `SyncResultLogger` reacts to a `BatchTransfer` by switching on `status.status`. On STARTED it records the priority and tells the saver the device is ready. On a rejection it logs a short banner, but only when the transfer type's `intervalSeconds` is at least 30. On FAILURE, INTERRUPTED or SUCCESS it builds a summary. The summary has the started priority, the overall status and reason, the connection flag, one line per upload destination, totals, general failures and the pending per-file details. It is split into parts once a line would push the builder past 4000 characters. Per-file detail comes in through `recordDetails` as a `FileTransfer` and is dropped early unless its event counts as recordable.

Everything it reads has been reshaped elsewhere. The batch now exposes its event, connection flag, total file count and failed-file list under different names. Per-file records are `FileTransfer2`, and their metadata carries a data type, a total size and a `describe()` method instead of a fit type, file size and summary string. Destinations are reached as a property on the config and give a device file path. The warn-or-debug helper is now called on the logger itself, the same way `LegacySyncAuditSaver` now calls it. So the job is a faithful port: same control flow, same message text, same lock discipline, with new accessors.

The part that needs care is where the new model is not a straight rename. The compression marker used to print whatever format the metadata reported. The new metadata has no such field, and the config's `compressionFilter(metadata)` decides whether a file is compressed. I will ask that filter and print a fixed "(deflate)". I assume deflate is the only format the filter selects, but that still needs a look. For the ARCHIVED/CACHED tag I will test the destinations' storage `excludedFlags` for emptiness. That is the closest counterpart to the old entries list, but whether a destination with excluded flags really means archiving is worth checking against how the uploader uses it. Likewise, swapping `isRecordable` for `isTerminal` assumes the same set of events reaches the log. If some non-terminal event used to be recorded, it would now be dropped silently.

I considered keeping small adapters that map the new types back to the old names, so this file could stay untouched. I chose not to. It would keep two vocabularies alive, and other callers such as `LegacySyncAuditSaver` and the initializer shim are already being moved to the new shapes. A thin layer here would just be dead weight.

The locking stays as it is. The priority and pending details are still taken and cleared under one `synchronized(lock)`, so a concurrent `recordDetails` cannot slip between the copy and the clear. Rejections still clear pending details first. Only the last split part still goes to `saver.onFileEvent`; earlier parts go only to the log. Destinations are still skipped when either the name or the value is empty.

Tests should pin these down. A REJECTED status logs and saves only when the interval is at least 30. The summary lists destinations by name and path. Total and failed counts come from the renamed fields. A detail for a compressed file shows "(deflate)" and its total size. A failed device-to-phone detail gets ARCHIVED or CACHED according to the data type and the destinations' excluded flags. Non-terminal detail events never show up in a summary. A summary long enough to cross 4000 characters is split, and only the final part reaches the saver.